The extension that gives the app's configured time zone ID is exposed as a function, getTimeZoneId(), even though it only reads a value and takes no arguments. This reads oddly next to other Kotlin property-style accessors. Call sites such as the EPG view's date and time formatters should use it as a plain property, timeZoneId. The behaviour must not change: the formatters still have to use the app's chosen zone.

In EPGView, the method that builds the EPG time labels makes up to three SimpleDateFormat instances: a "dd-MM-yyyy" date formatter, a time formatter whose pattern depends on the time-format preference and the device's 24-hour setting, and an optional "a" am/pm formatter. Each one has its timeZone set to TimeZone.getTimeZone(getTimeZoneId()). The helper comes from com.alletec.player.extensions. The plan is to make it an extension property, so the import becomes timeZoneId and each call site reads the value without call parentheses.

I'm keeping it an extension rather than caching the ID in a local or in a field on EPGView. The user can probably change the time zone preference at runtime, so reading the value fresh each time keeps current behaviour. Whatever the extension is defined on, EPGView has to be a valid receiver for it as a property, just as it is for the function today. That needs a check in the extensions file. I could hoist TimeZone.getTimeZone(timeZoneId) into one local shared by all three formatters, but I'm leaving that out to keep this a pure rename.

The property itself is declared in the extensions file, and every other caller of getTimeZoneId in the project has to move to the new name, or the build breaks. A test should pin down that the property returns the same ID as the old function for a given stored preference. It should also check that the EPG date and time strings come out unchanged for a zone that differs from the device default.